The restart lambda for an order's fee dialogs, and its siblings on the order detail screen, are typed against unclear short-named base classes and function interfaces. Their entry points have one-letter names, and they return an equally unclear unit value. As a result they don't read as ordinary Kotlin functions. Code that holds them as standard function values can't call them directly.

I want these lambdas to behave as plain Kotlin function objects. They should be callable through the usual `invoke` and return `Unit`, so every call site in the order detail screens can treat them uniformly. Rendering behaviour should stay exactly as it is today.

Today `OrderAudioSectionContent` extends `r2.k_2` and implements `q2.e_2`. It stores `$onClick` as a `q2.a_2` and `$onSubmit` as a `q2.f_2`, casting the constructor argument, which is a `r2.k_2`. Its two-argument entry point is named `j`. When `$type` is 0 it calls `MileageSection`, and for any other type it calls `SettlementDialog`. Both branches pass the same captured order, items, click handler and `onSubmit`, the last cast to `ViewModelFormLambda`, and both return `e2.k_2.a`.

These types plainly play the roles of Kotlin's `Lambda`, `Function0`, `Function2`, `Function3` and `Unit`, but under names nobody can read. Neighbouring classes are being moved to the standard types at the same time. `ComposeLambda` and `OrderMediaContent` become `Function2` with `invoke`, and `CardLambda` becomes `Function3` and calls `function2.invoke(composer, 0)` on its trailing content. If this class stayed on the old names, it would no longer line up with the callers and casts around it. I could add small adapter shims instead, but that keeps two parallel vocabularies alive. It is cleaner to switch the class itself to extend `Lambda` and implement `Function2`. I'll keep `super(2)` as the arity and rename `j` to `invoke` with the same two-argument signature.

The risky part is the casts. `$onSubmit` is cast first to `Function3` and later to `ViewModelFormLambda`. So `ViewModelFormLambda` probably has to extend `Lambda` and implement `Function3` as well, and whoever constructs this class must pass something of that type; I still need to check that. `MileageSection` and `SettlementDialog` likely need to accept `Function0` for the click handler too.

A test should pin three things down. Invoking the object with type 0 reaches the mileage dialog, any other type reaches the settlement dialog, and the result is `Unit.INSTANCE`. It should also confirm the instance is assignable to `Function2`.